The message DAOs (home, business, pay status, consult history, and the rest) are hard-wired to the concrete DaoSession type in their session constructor. That ties every DAO to one session class. The DAOs should accept any greenDAO session so they can be built and exercised on their own, for example against an in-memory database in tests.

Right now ConsultHistoryMessageDao has two constructors. One takes only a DaoConfig. The other takes a DaoConfig and a DaoSession, and all it does is forward both to super(config, daoSession). AbstractDao's constructor is declared against greenDAO's AbstractDaoSession, so nothing in the DAO needs the concrete DaoSession. Naming it only couples the class to that one session type. The fix is to widen the parameter to AbstractDaoSession and import it. A caller passing a DaoSession should still compile, since the generated session probably extends AbstractDaoSession, but I still need to check every construction site. I don't want to drop the session constructor altogether, because the session's wiring probably still calls it.

The same coupling exists in PayStatusDao, HomeMessageDao, BusinessMessageDao, OnlineConsultMessageDao and BeforeConsultHistoryMessageDao, so they all get the identical change. A Robolectric test should build the DAOs from a DaoConfig over an in-memory SQLiteDatabase, with no session. It should pin down how the storage layer relies on them. A second insertOrReplace for the same home type leaves one row holding the latest count. Business rows with the same unique key replace each other, and paging by home type returns the newest first. A pay status for a given order and type is overwritten.